Each of the app's other screens reports "I'm in front" through its own static flag on MainActivity. There are four near-identical names for one idea. This makes the visibility check after MainActivity pauses hard to follow and easy to break. I want a single shared foreground flag.

MainActivity declares four static booleans: inForeground, isForeground, isAppVisible and isSubActivityActive. Different screens set different ones. AccountListActivity uses inForeground, CalculatorActivity uses isAppVisible, and ChequeNumberActivity uses isSubActivityActive. Each sets its flag in onResume and clears it in onPause. runDelayedTask then checks that resumed and all four flags are false before it sets AppLockManager.lockShown to false. The flags only ever feed into that one conjunction, so merging them into isForeground keeps the meaning as long as every screen writes to it. The doc comment should then speak of a single flag. I'll keep the isForeground name and not invent a new one, since it is already one of the four.

There is an edge case with a shared flag. If one screen's onPause ran after the next screen's onResume, the pause would clear a flag the other screen had just set. Normal activity ordering pauses the old screen before resuming the new one, and runDelayedTask runs 150 ms after this screen paused, so it should hold. Other screens not shown probably use the old names too and will need updating before this compiles. A test should check that lockShown stays true while any sub-screen is resumed, and becomes false once none is.